In the settings menu, tapping Feedback on a phone with no mail app does nothing visible. The same is true of Share, Privacy Policy and Terms of Service when nothing can handle them. The user should see the "no app" message, as other screens already show, instead of getting no response.

Today Mine_Activity sends the feedback mail intent through Disclosure_Activity.open and ignores its boolean result. So when nothing can handle mailto, the tap silently fails. Share calls startActivity on a chooser directly. Policy and service go through Disclosure_Activity.openUrl, which probably has the same silent failure. Create_Activity already has startOrTell, which calls Disclosure_Activity.open and toasts R.string.card_no_app on failure. It is private, so I'll make it package-visible rather than copy the toast logic into the menu. A small openUrl helper in Mine_Activity will build the ACTION_VIEW intent and route it through startOrTell. The rate path already falls back to the web page, so I leave it as it is.

For the test, I'll extend the existing rate fallback case, which already registers a browser but no store app and no mail app. Clicking feedlay should start nothing, and the latest toast should equal card_no_app.